PhoneInfo's static setters and IMEI/IMSI lookups carry needless steps: each setter nulls a field before assigning it, and each lookup stores its result in a temporary before returning it. This is cleanup only. The code should be simpler, with the same values stored and returned.

Right now setMacAddress, setImei and setImsi each check whether the static field is non-null, set it to null if so, and then assign the new value anyway. The null-out does nothing, because the assignment that follows overwrites the field whether or not it was null. A null argument ends up stored the same way either way. initIMEI and initIMSI put the TelephonyManager result into a local only to return it straight away. I'll drop the guards and return getDeviceId() and getSubscriberId() directly. I'm not adding a null check on the TelephonyManager, because that would change behaviour and this is meant to be a pure tidy-up.

In the same spirit I'm cleaning nearby classes. PropertiesInfoCfgEngine should reach MODE_PRIVATE through the class Context rather than an instance. MobileInfo builds a DisplayMetrics it never uses. ClientInfo names a raw resource id intDrawableId, which is misleading. A test only needs to confirm that each setter stores its argument, including null, and that getters return it unchanged.